In the photo adapter, tapping the voice-note play control misbehaves. A second tap made while the audio is still loading starts another overlapping player instead of stopping. Every tap creates a new MediaPlayer that is never released, so native audio players pile up. The play state is also shared across all adapter instances. Tapping play should start one playback, tapping again at any point should stop it, and finished or stopped players should be freed. That way repeated taps never leak players or play sounds on top of each other.

Right now the click handler checks the static `playState`. If it is false, it builds a fresh `MediaPlayer`, sets the data source and calls `prepareAsync`. It only sets `playState` to true inside `onPrepared`. Between the tap and the end of preparation the flag is still false, so a second tap builds another player and the first one is lost. Nothing ever calls `release()`, neither on completion nor in the stop branch, which only calls `stop()`. Because `playState` is static, two adapters share one flag even though each has its own `mediaPlayer`. I'm making it an instance field so the state sits with the player it describes.

My fix is to set `playState` to true right after `prepareAsync`, so a tap during preparation goes to the stop branch. Before creating a new player I release any old one. In the completion listener I release `arg0` and clear `mediaPlayer` only if it still points to that same player, so a newer player is never nulled by accident. In `onPrepared` I start `arg0` rather than the field for the same reason. The stop branch has to null-check before calling `isPlaying()`, since the field can now be null. It then releases and clears the player. Calling `isPlaying()` on a player that is still preparing is allowed and returns false, so the branch just resets the flag and releases.

A test should tap twice quickly before preparation finishes and check that only one player existed and it ended up released. It should also check that playback that runs to the end releases its player and resets `playState`, and that a tap after completion starts cleanly.